The saved-word card page is blank and dead. When a word is opened from the collect tab, the page shows no word, no pinyin, no meaning and no form. Tapping the star does nothing, and the back button does not close the page. The card should show the saved entry and hide the pinyin line when a word has none. Tapping the star should save or drop the word, and back should finish the page. Right now users cannot read or un-save a word from the collect tab.

The binding class for the card layout never connects to its view model. The constructor tells the base class there are 0 observable fields. onFieldChange always returns false. executeBindings does nothing except clear mDirtyFlags. So whatever CardEditViewModel holds in key, pinyin, content, form, pinyinVisibility and iconResource never reaches titleText, toggleText, contentText, formText or favoriteIcon, and no click listeners are ever set.

I'll fill in executeBindings the way the sibling bindings for the classic home and word list screens do. If the view model is null it returns early. Otherwise it registers each of the six observables with updateRegistration at local ids 0 through 5, and the constructor count becomes 6 to match. Text goes through TextViewBindingAdapter.setText. The pinyin row's visibility comes from pinyinVisibility. The star icon is set through CollectActivity.bindCollectIcon. The star's click calls saveCard and the back button calls onEventClicked.

onFieldChange will mark the binding dirty and return true for any field. I'm choosing that over per-field dirty bits. It is coarse and rebinds everything, but the screen is small, and the other layouts take the same approach. I should still check that saveCard updates iconResource, so the star redraws after a toggle.

A test should start from the collect tab. It saves a word with SearchHistory.toggle, opens it from the list, and launches CollectActivity. It should assert that the title, pinyin and content texts match the saved record. It should tap the star and check that SearchHistory.contains is false. Finally it should tap back and check that the page is finishing.